The shared base class for the operate screen tests is named OperateJobTest. That reads like a test of some "job", not a base class, and makes it look runnable. The base should get a name that says it is a superclass, and every test that extends it should keep compiling and passing.

OperateJobTest is an abstract class extending ServerTest. It gives a logged-in user with operate permissions through login(String...), starts a screen, reads what it shows, taps a label, and checks the parameters a request sent. Many Robolectric tests across packages extend it, including OperateProcureOrderSettleActivityTest here, TurnoverStatisticsActivityTest, ProjectManageActivityTest and IncomeExpensesAddActivityTest. The "Test" suffix makes it read like a test of its own. I'll rename it to OperateTestBase in the same package and leave its body alone. I'm choosing a pure rename over splitting out or reworking the helpers, which would be a larger change than this problem needs.

Every subclass has to swap its import and its extends clause. Some of them sit in the operate package itself, with no import, and only the extends clause changes there, as in GoodsQtyWarningActivityTest. I still need to search for any other references, such as static calls to login. No new test is needed. The existing suites compiling and passing with unchanged behaviour is the check.